The parameter names in MongoCrAuthCommand mislead readers. In authenticate, the boolean called handleError actually decides whether a failed authentication throws or returns quietly. The constructor's ownerConnection and offlineConnection also suggest meanings the values do not have. Rename them so the names say what they control. Keep the behaviour the same so anyone reading or calling the method understands its contract.

Today authenticate(dbName, handleError) uses the flag in two places. When the reply has an error message field, the method throws authErrorCoded with the server's message only if the flag is true. Otherwise it returns quietly, and the inline comment says the access is recorded first. When no usable reply comes back, it throws protocolError only if the flag is true. So the flag really means "throw on failure". "handleError" reads as if true lets the caller swallow the error, which is nearly the opposite. I'm renaming it to throwOnError and updating the comment so it uses the same name. The constructor's ownerConnection is a MongoDbSession, not a connection, and "offlineConnection" hints at a state nothing here enforces, so they become owner and connection and pass straight to super.

Java parameter names are not part of call sites, so callers need no change. The override probably should match the name in Authenticator and in any other subclasses, and that still needs a look. Behaviour is unchanged. An existing test, if there is one, should still check three things: the server-error case throws when the flag is true, it returns without throwing when the flag is false, and the missing-reply case throws protocolError only when the flag is true.